Several job tests lay out a list or pager by hand, copying the same 1080×1920 measure-and-layout pair so that rows get bound before a tap. The tests should share one way of doing this, so the screen size lives in one place and tests stay short.

In TabJobsTest, the shop list's RecyclerView is measured with two exact 1080 by 1920 MeasureSpecs and then laid out at (0, 0, 1080, 1920). That is needed because under Robolectric nothing lays the view out, so findViewHolderForAdapterPosition(5) would return null. The same two lines are repeated in CatalogDetailJobTest for the pager, in the barcode history test, and inside MainScreen's own tap-by-title helper. So the fix is a single helper on MainScreen's companion, next to waitUntil, that all of them call.

I put it on the companion, not on an instance. The barcode test never boots a MainScreen, so it can only reach a static helper. In this file the call becomes MainScreen.layOut(rows), and the rest stays the same: the click on position 5, idling, and the "Station Store" title assertion. The test should still pass, since it already checks that the tapped row opens the right shop.